The user portal tests wait for things to happen but often ignore whether the wait succeeded. When the expected state never arrives, the test carries on and fails later with something confusing: a null pointer from a grid with no adapter yet, a lookup of a cell at index -1, or a sign-in that quietly timed out. The grid for a signed-in user is filled only once the permission reply comes back, so reading it too early breaks too. Each test should fail at the exact step whose expected state never came, with a plain assertion failure.

Right now `waitFor` returns a boolean, and several places in this test class drop that result. They wait for the login screen to finish, for the grid to reach 9 cells, for the breaks list to reach 8 rows, and for the feedback screen to finish. If any of those times out, the next line runs against the wrong state and the failure shows up somewhere unrelated. The nickname test already works around this with a bare `waitFor(set::isFinishing)` followed by `assertTrue(set.isFinishing())`. Wrapping the wait itself in `assertTrue` does the same job in one step, so I'll use that form everywhere.

The helpers have their own timing gaps. `cells` calls `grid.getAdapter().getCount()` with no check. For a signed-in user the adapter is probably set only when the permission reply arrives, so an early call throws instead of returning an empty list. One test guards this inline with `grid.getAdapter() != null && cells(main).size() == 8`. I'd rather put the null check in `cells` itself, so it returns no labels until the grid exists, and then that test can simply wait on the size. I keep `cells` as a plain snapshot instead of making it wait, because callers want different conditions: a specific count in some places, a particular label in others.

`num` and `tap` look up `indexOf(label)` straight away. If the label hasn't arrived, that gives -1 and `getView(-1, ...)` fails in a way that points nowhere useful. Both should first assert a wait for the label to appear in `cells`. In `tap` the index is currently computed before the null-label branch, even though a null label means a click on the login header. I'll move the lookup and the wait inside the non-null branch, so tapping the header never waits on the grid.

The sign-in helper only waits for `login::isFinishing`. A refused sign-in doesn't close the screen; it shows a toast. So a refusal spends the whole timeout and then carries on with nothing asserted. The wait should end on either outcome, finishing or a toast, and assert that one of them happened. I'll accept both because the helper is probably also used to drive refusals that the caller checks afterwards. The toast must be reset just before the click, or a leftover toast from an earlier step would satisfy the condition straight away.

I also considered fixed sleeps, something like `waitFor(() -> false, N)`, to give the grid time to fill. That is slow and still fragile. The related content-screen tests are moving the other way: they swap such sleeps for waits on a concrete condition, such as a started activity being pending. The other user tests are getting the same `assertTrue(waitFor(...))` treatment around their toast and binding-label waits, so this class should follow that pattern.

No new test is needed. The strengthened helpers and assertions are themselves the check. A portal test should now fail at the step whose state never arrived: the sign-in that neither finished nor showed a toast, the grid that never reached its count, or the cell label that never appeared. It should no longer fail with a null pointer or a -1 index several lines later.